The cart API class, along with its sibling request classes for comments, orders, family applications, user info and search, is written against types with short, unclear names (d0, b_2, n_2) and calls a method named a on the Retrofit instance. That makes the networking code hard to read and review, and ties it to names nobody can look up. I want these classes to use the standard OkHttp and Retrofit types and method names directly, with the same request bodies, endpoints and callback behaviour as today, so the code is readable and compiles against the public libraries.

Today CartApi builds each request except getCartList by turning a JSON string into a body through RequestBodies.toJsonBody and holding it in a local typed as d0. It then creates an anonymous BaseNetResource whose createCall takes an n_2, calls a on it with CartService.class, and returns a b_2 of ShoppingCartModel. The getCartList, deleteProducts, addProductCount and changeProductAttributes calls all follow this shape. From how they are used, d0 is probably OkHttp's RequestBody, n_2 is probably Retrofit, a is probably create, and b_2 is probably Call. The names carry no meaning, so the code is harder to follow than it should be.

The fix is to name the real types. The imports become okhttp3.RequestBody, retrofit2.Call and retrofit2.Retrofit. Each createCall override is declared as returning Call of the model and taking a Retrofit, and it calls retrofit.create. I'm not adding a wrapper or a helper. That would keep a second layer of names around, and the whole point is that a reader sees the library API itself. The body locals stay where they are, built before the anonymous class so they remain effectively final when captured. Request contents and parameter names stay exactly as they are.

The override signatures have to match the abstract createCall in BaseNetResource. So that base class probably needs its declaration moved to Call and Retrofit in the same step, and it still needs a look. RequestBodies.toJsonBody has to return okhttp3.RequestBody. CartService and the other service interfaces need to declare Call return types and RequestBody parameters. The same edit goes across CommentApi, OrderApi, FamilyApplyRepository, UserInfoApi and SearchRequest, and probably other request classes too. I'll search for any remaining imports of i.d0, m.b_2 and m.n_2 so nothing is left half-converted.

Behaviour should not change, so the first check is that the module compiles with no references to the old names left. Beyond that, a test could supply a Retrofit instance with a fake base URL. It should assert that each createCall returns a Call whose request carries the expected JSON body. The deleteProducts body built from a JSONObject and the HashMap-based bodies serialised through Gson are worth covering.